When I confirm the pay dialog on the reservation payment screen without picking a payment channel, the screen still stops treating the next attempt as the first one. The next confirm then books a new appointment instead of paying the order I was sent here to pay. A confirm with no channel chosen should leave that state as it was, so the original order can still be paid.

Today the confirmed-dialog block in initView calls payOrder(mPayId) while isFirst is set and createOrder() otherwise. Afterwards it sets isFirst to false no matter what. If the user confirms with no channel selected, payOrder probably does nothing useful, but the flag is still cleared. The next confirm then creates a fresh appointment and abandons the pay id that came in the intent. The fix is to clear isFirst only when a channel was actually checked, so the flag becomes isFirst && payChannelAdapter.getCheckedIndex() < 0.

Once the flag is false it stays false, as before. A channel-less confirm after that still goes to createOrder, and I leave that path alone. The express and waybill pay screens share PayBaseActivity and the same pattern, so they get the same change, and each comment needs the "with a channel" wording. A test should confirm first with no channel checked and then with one, and expect the second confirm to still call payOrder(mPayId). It should also check that a later confirm creates a new order.